Several Robolectric screen tests reach into an activity's view binding by copying the same long reflective expression. They read the private `binding$delegate` field, make it accessible, force the Lazy and cast the result to the expected binding class. The copies sit in the wallet, Payme top-up and courier wallet tests, and they are hard to read and easy to get subtly wrong. The tests should get a typed binding from an activity in one short, readable call, and the steps should keep doing exactly what they do today.

Right now each test that fills a form or clicks a toolbar button gets the activity's binding inline. It calls `getDeclaredField("binding\$delegate")` on the activity's class, sets `isAccessible`, casts the field value to `Lazy<*>`, takes `.value` and casts to the concrete binding. Examples are `FragmentFormBinding` and `TripleCellToolbarBinding` in `WalletScreensTest`, `FormScreenBinding` in `PaymeTopUpTest` and `FormBinding` in `CourierWalletTest`. The expression is identical apart from the target type, so it belongs in one place. `MoneyScreens` already holds the shared screen helpers these tests import (`tap`, `toolbarButton`, `mainScreen`), so it is the natural home.

I'll add a generic `binding<T>(activity: Activity): T` there. It wraps the same reflection, does an unchecked cast to `T`, and carries `@Suppress("UNCHECKED_CAST")`. The tests then import `MoneyScreens` itself and call `MoneyScreens.binding<SomeBinding>(activity)`. Making the helper generic instead of returning `Any` keeps each call site typed without an extra cast.

One edge case: the cast to `T` is erased, but the call site still casts the result to the concrete binding type, so a wrong type still fails at the call. In these tests that happens immediately anyway. `getDeclaredField` also only looks at the activity's own class, not its superclasses, same as before. So behaviour is unchanged, and the existing tests are the check. They should still bind the card ending 9999 and reach `WalletDetailsActivity`.